The sound class is named GameLogic, yet all it does is load and play sound effects and looping music and set their volumes. The name misleads anyone reading MainActivity, the scenes or the app context. It should carry a name that says it plays sounds, everywhere it is used.

Right now MainActivity builds core.gameLogic as new GameLogic(this). AppContext calls pause, resume and release on it. GameScene keeps it in a field called sound, and TitleScene keeps it in a field called analytics. The class's own comment says it holds short effects in a SoundPool and loops in MediaPlayers, so "GameLogic" is plainly the wrong name. I'll rename the class to SoundPlayer and the AppContext field to soundPlayer. MainActivity then imports g2.SoundPlayer and assigns core.soundPlayer. Behaviour doesn't change; only the names do.

The other users must move in the same step or the build breaks. That means the imports and field types in TitleScene, GameScene and the config class, the pause/resume/destroy calls in AppContext, and the Robolectric test, renamed to SoundPlayerTest with its local variable renamed to player. I'm leaving TitleScene's odd analytics field name alone for now. The existing test already pins the behaviour that matters: an unknown sound name stays silent, while a loaded id plays its resource. It should pass unchanged apart from the names.